The join-referral test builds a throwaway subclass of PassengerJoinReferralActivity that catches and prints Resources.NotFoundException from onCreate. That hides real setup failures. The test should launch the actual activity and fail loudly if the activity cannot start.

Today JoinReferralTest holds a nested TmpJoinPage that extends PassengerJoinReferralActivity. It overrides onCreate to call super and catches Resources.NotFoundException, only printing it with a "TMP:" prefix. The setup then builds TmpJoinPage from the join intent it got through nextStarted(FaresProcessor.JOIN_REFERRAL). So if a layout or resource the page needs is missing, the test keeps going with a half-created activity. Later failures then point somewhere misleading, or the test may even pass. The name and the println make it look like a temporary debugging aid that was never removed.

I'm deleting the subclass and building PassengerJoinReferralActivity directly with the same join intent through Robolectric.buildActivity(...).setup(). The joinPage field is already typed as PassengerJoinReferralActivity, so nothing else in the test has to change. The assertion that the presenter is a PromoCodePresenter stays as it is. If the missing-resource problem still exists, the setup will now throw. That is the behaviour I want: the test should catch it rather than hide it.